The host profile Impl classes, including FirewallProfileImpl and its nested RulesetProfileImpl, still extend ApplyProfileImpl and "implement" the binding types, but those types, FirewallProfile among them, are classes now, so this no longer fits. Each Impl should be a real subclass of its binding class.

Right now FirewallProfileImpl extends ApplyProfileImpl and implements FirewallProfile, and RulesetProfileImpl does the same with FirewallProfile.RulesetProfile. FirewallProfile is a class extending ApplyProfile, and RulesetProfile is a nested class with a public key field. A class can't be implemented, so each Impl has to extend its binding class directly. That keeps the ApplyProfile state in the inheritance chain. I'm changing both classes the same way, along with the other host profile Impls such as NasStorageProfileImpl, DvsProfileImpl and UserProfileImpl.

The Impl constructors probably pass the ApplyProfile fields (enabled, policy, profileTypeName, profileVersion, property) to super. So FirewallProfile and RulesetProfile each need a constructor that takes exactly those fields and forwards them to ApplyProfile. RulesetProfileImpl keeps its private key while RulesetProfile already has a public key, so the Impl's field hides the parent's. I still need to check which one toString reads. A test should confirm both Impls are instances of their binding class and of ApplyProfile, that fields passed to the constructor reach the parent, and that toString still prints null fields as "null".